The dependency factory no longer compiles. `FitbitSource` and `DailyActivityProviderImpl` have renamed their constructor parameters, and the factory still passes the old named arguments. The factory has to build both objects again under the new names, without changing what gets wired into them.

Separately, every caller of the factory has to cast the result of a class lookup by hand. That is noisy and easy to get wrong. Callers want a lookup that returns the requested type directly, with arguments passed through as they are today.

Today the factory resolves everything through `operator fun get(reference: KClass<*>, vararg args: Any?): Any`, a `when` over class references. Cached entries return the same object each time, and constructor branches build a new one per call. `createFitbitSource` still passes `autorizationChallenge = ...`, but `FitbitSource` now calls that parameter `challenge`. `createDailyActivityProvider` still passes `fitbitSourceProvider`, `lastStepsSyncInteractor` and `lastDailyDataSyncInteractor`. The constructor now expects `sourceProvider`, `lastStepsSyncPropertyInteractor` and `lastDailyDataSyncPropertyInteractor`. I only rename the named arguments. The values and their lookups stay exactly as they are, so the object graph does not change.

For the typing problem, I could rewrite the `when` into typed per-class accessors, or make the existing `get` generic. Both would ripple through every branch and caller. A small inline reified overload that delegates to the `KClass` version and casts to `T` keeps one source of truth for resolution. The bound `T : Any` rules out nullable requests. Because `T` is reified, the cast is checked at runtime, so asking for the wrong type still fails loudly with a cast exception. The varargs are spread straight through, so the `DailyActivityProvider` branch still receives its args. Existing `get(X::class) as X` call sites keep working, and I can migrate them gradually.

Other call sites that build these classes directly probably need the same renames, and they still need a look. A test should check that `get<T>()` returns the same cached instance as the `KClass` form, that the `DailyActivityProvider` path builds a fresh object per call with its args, and that both rebuilt constructors resolve.